The red-packet withdraw screen does not build against the current app. Its RecyclerView lookup goes through the `com.xuanyi.sweetvoice` resource class, which probably no longer matches the app's resource package `com.minevo.doudou`. Its network calls are chained through single-letter methods (`a`, `d`, `e`) that do not resolve to the reactive and lifecycle APIs the rest of the project uses. The screen should compile again with the same behaviour as before: user info, the red-packet list, packet info and withdraw submission all load, stay tied to the activity lifecycle, and reach their existing handlers.

Today `RedPacketWithdrawActivity` makes four reactive calls: `loadWithdrawUserInfo`, `loadRedList`, `loadRedPacketInfo` and `submitWithdraw`. Each is written as a chain of `.a(...)`, `.d(...)` and `.e(...)`. It is unclear what these names are meant to be, and they do not line up with the Rx operators the models return. From the argument types I can infer the intent. `.a(bindToLifecycle())` takes a lifecycle transformer, so it must be `compose`. `.a((info, e) -> ...)` takes a two-argument callback whose handler takes a value and a Throwable, so it is `subscribe` with a BiConsumer. In `loadRedList`, `.d(e -> handleRedListError(e))` is a side-effect hook for errors, which is `doOnError`, and the final `.e(list -> ...)` is `subscribe` with a single Consumer. The view setup also reads `com.xuanyi.sweetvoice.R.id.recyclerView` while every other lookup uses the plain `R`, so that reference probably points at a stale package.

I will not guess from the letters alone. The same letter means different operators depending on its argument. In `HeadWearFragment`, which is being fixed alongside this, `.d` wraps a `LoadingTransformer` and so is `compose`, not `doOnError`. `.a(() -> ...)` with no arguments is `doFinally`, and a bare `.b()` is `subscribe()`. So for each call I look at the argument shape and the handler signature. A blanket rename would not work. Keeping the explicit `com.minevo.doudou.R` qualifier for the RecyclerView, rather than switching to the local `R`, matches how `WithdrawActivity` and `AttentionListActivity` are being updated, and it keeps the edit minimal.

Behaviour must not drift. Every chain still applies `bindToLifecycle()` before subscribing, so a response arriving after the activity is destroyed stays bound to the lifecycle as before. `submitWithdraw` still reads `selectedRedList.getPacketId()` at submit time, as its comment requires, and not when the dialog opened. The handler methods keep their `throws Exception` signatures, which fits the functional interfaces `subscribe` and `doOnError` accept. The other activities and fragments that use the same unresolved chains and the `EventBus` `a`/`b` calls need the same treatment, and the project probably has more files like this that still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening the screen triggers the user-info, red-list and packet-info requests, and each result reaches its handler. An error on the red list invokes `handleRedListError`. Submitting with a selected amount sends that packet's id and routes the result to `handleWithdrawResult`. The RecyclerView is found and is not null.